The isMoneyAvailable check in JodiFamilyActivity names its parameter "toString", which says nothing about what it holds. A stray run of spaces also sits inside the et_jodi_digits.requestFocus() call. The code should read clearly and match the cleanup going on across the sibling game screens, with no change in behaviour.

In JodiFamilyActivity, isMoneyAvailable takes a String named toString. It parses that string as a double, adds adapter.getTotal(), and compares the sum with the wallet amount. The name probably comes from the call site passing something like getString(...).toString(), but inside the method it hides that the value is the points entered by the user. I am renaming it to points, the same name I am using for the matching method in PannaFamily, so the two read alike. I am also removing the odd spacing in the et_jodi_digits requestFocus call after the jodi digits field is cleared.

Both edits are purely cosmetic. The parsing, the "Please Enter Points" popup on an exception, and the comparison with the wallet all stay exactly as they are. The parameter is private and local, so callers need no change. I don't need a new test. Existing behaviour, where the entered points plus the adapter total are checked against the wallet, should still hold, and a compile is the main check.